The list screens that report which rows users actually see (recent, replied, popular, featured topics, hot deals) each compute a row's visible height in a different way, and some call helpers that don't belong to the app. Every screen should use one shared helper for "share of the row visible", so the at-least-half-visible rule behaves the same everywhere.

RecentTopicsActivity calls ScreenAnalyticsUtil.getVisibleHeightPercentage(view, recyclerView) and counts a row once the result is at least 0.5. Other screens reach the same idea in other ways. Some go through coil3's ImageSource.Metadata, which is an image-decoding type and has no reason to know about RecyclerView rows. FeaturedTopicActivity uses a View extension instead. I want one top-level function in the shared utils package that every screen imports. It returns the fraction, from 0 to 1, of the view's height that lies inside the recycler view, so a 200px row with 120px showing gives 0.6. I prefer this to keeping ScreenAnalyticsUtil as the owner, because then there is one signature and one import for all callers.

For this activity, I only need to swap the import and the call site. The 0.5 threshold stays as it is. The helper has to return 0 for a zero-height view, and 0 for a view that has scrolled fully out of the list. Tests should cover a row that is partly clipped at the top, one clipped at the bottom, one fully visible giving 1, and a zero-height row. Whether ScreenAnalyticsUtil still has other users needs a look before it can go.